In the park screens, once a park's account is opened through the opening form, the park should still appear exactly once in the "modify park" list. Opening the editor from that row should show the account's user name. The park's own introduction and photos should stay intact and not be replaced by the licence image sent with the opening. Today the opening is not folded into the park, so the editor can't show who holds the account.

The park test creates a park through /mobile/park/create and then goes from the park_in_service menu to ParkInListActivity. It clicks the first row and checks that the ParkInData handed to the editor carries the park's id, its description "园区简介" and its single image. It never opens an account, so it cannot tell whether an opening is kept as part of the park. The stub backend's /mobile/park/openAccount handler probably stores the opening as its own record instead of merging it into the park identified by parkId. If that record lives where the park list reads, it shows up as an extra row. Either way, getOpenUserName() on the editor's data comes back empty. I want the handler to look up the park by parkId and write openUserName onto that record. It should not create a second entry.

The tricky part is the images. The opening form sends images as a JSON object keyed by a number, pointing at a licence picture. The park's own images are a JSON array. If I merged every field blindly, the opening would overwrite the park photos, and getImagesList() would break or return the licence. So the opening's images need to be kept apart from the park's. The test should do the opening the way the form does, right after creating the park. It should then assert three things: exactly one data row remains once header and footer views are subtracted, the editor's data has openUserName "dongyuan", and the original park image list is unchanged.